The wizard date pickers each format the picked date on their own, with an inline "dd/MM/yyyy" pattern. The arrangement name step is one of them. All screens should show the picked date through the app's shared date formatting, so the format stays the same everywhere and is defined in one place.

Today CadArranjoNomeFrag's onDateSet builds a Calendar from year, month and day and stores its time in dateSelect. It then builds a new SimpleDateFormat("dd/MM/yyyy") to fill dateString, which it shows in txtDate. The plant, wishlist and watering fragments repeat the same inline pattern. That scatters the display format and leaves each call site open to drifting apart. DateTool already exists in the util package and is used elsewhere, for example getCurrentTimeStamp. So I route formatting through it with a day/month/year constant, DAY_MM_YYYY, and a dateToString(Date, String) helper, rather than pulling the pattern into a constant inside this fragment.

The shown text should stay day/month/year. DateTool's helper probably picks its own locale, which I still need to check, since a bare SimpleDateFormat uses the default one. In this file the java.text.SimpleDateFormat import goes away and DateTool's import comes in. A test should set a known year, month and day through onDateSet and assert the exact dd/MM/yyyy string in both dateString and txtDate, with month zero-based as the picker gives it.